In the alarm bell picker, choosing the "Drops" message-notification sound does not play correctly, although its neighbours do. Its file path is missing the leading slash, so it is relative rather than absolute. Picking Drops should play the Drops tone like any other entry.

The activity builds a table of display-name and file-path pairs for the bundled message-notify tones. Every entry points at an absolute path under /system/media/audio/messagenotify/, except the one for str_alert_drops, which reads "system/media/audio/messagenotify/Drops.ogg". Without the leading slash, the path probably resolves against the process's working directory or fails a URI or file check, so Drops probably fails to play or falls back silently while Boo Boo, Notice and the others work. The fix is to add the missing slash so the entry matches its siblings. I'm not adding path normalisation or a prefix-joining helper for one typo.

I should check whether a selected path is ever saved to preferences. If so, a user who picked Drops earlier may still have the bad relative string stored, and it needs a look. A useful test asserts that every path in this table starts with "/", which would catch this typo and any future one.